In ProfanityWorker, the step that stores and then re-stores the downloaded profanity list is cluttered with single-use temporaries and a list declared apart from its initialisation. This makes a fiddly two-write sequence harder to read. Tidy it so the flow is clear, with behaviour left exactly as it is.

The block serialises the downloaded `profanity` into a local `profanityJson` and writes it with `sessionManager.setProfanityWords`. It then declares `profanityList` on one line and assigns a new `ArrayList` on the next. After the cleaning, it serialises `profanityList` into `restoredProfanityString` and writes it again. Neither string local is used after its single call. The split declaration of `profanityList` adds nothing either, since the comments say the empty list is kept when nothing is stored. I am inlining the two `new Gson().toJson(...)` calls into the setter calls and declaring `profanityList` with its initialiser.

I am not merging the two writes or skipping the raw write. The comments explain that the stored value is read back and cleaned, so the first write probably feeds that read. Removing it would change behaviour, which this tidy-up must not do. The call order, the Gson serialisation, the log line and the version update stay as they are. A test should check that after a run the stored profanity words are the cleaned list for the newest download and that the stored version matches `wordsVersion`.